In user lists such as a star's fans, the follow button sometimes goes missing on other people's rows. It should be hidden only on the logged-in user's own row and should always appear on everyone else's, even after scrolling.

In the adapter's convert step, the code sets the follow layout (`fousestatue_layout`) to GONE when the item's id matches the stored login id from `SharedUtil.getString(mContext, "id", "-1")`. It never sets the layout back to visible for other rows. Because the list recycles row views, a view first drawn for my own row keeps GONE when it is reused for another user, and that user's follow control disappears. The fix is to add the missing else branch that sets the layout VISIBLE. I could instead reset visibility at the start of the method, but an explicit if/else keeps the two states together and is easier to read. The id check itself stays the same, including its null/empty guard.

The later follow-state branches probably only change the text and icon, not the layout's visibility, though I should check. A test should build a fans list that contains me and another fan. It should confirm my row's layout is GONE, then pass my row view as convertView when drawing the other fan's row, and assert the layout comes back VISIBLE.